The main screen's tab animation listener points at a binding field, animatedView, that does not match the actual view id in the main layout. The banner it should show and hide is ivIndexFreeAdBanner. Until the reference matches, the code won't build against the generated binding, and the banner's visibility isn't driven correctly.

MainTabAnimatorListener branches on its type. For type 0, onAnimationEnd sets animatedView to GONE. For type 1, onAnimationStart sets it VISIBLE. Every other type falls through to the AnimatorListenerAdapter super calls. The trouble is that animatedView is a generic name, not the one view binding generates from the layout id. The view this listener fades in and out is the free-ad banner, so the field is ivIndexFreeAdBanner. I'm keeping the branching and the visibility values exactly as they are and changing only which binding field is touched.

The same view shows up under other names elsewhere. MainPageChangeCallback hides it on page 2, and MainActivityTask slides or hides what it calls bottomBar. All of these have to switch to ivIndexFreeAdBanner together. The tab icons need their real ids as well, ivTabWidget, ivTabWallpaper, ivTabMine and their Small variants, or the build stays broken. A test should check two things: a type 0 end leaves the banner GONE, and a type 1 start leaves it VISIBLE.